Repair durations on incident deals come out in whole days, so hours are lost. A repair from 10:00 on one day to 16:00 two days later reports the same time as one ending at 10:00. The repair time, the total time and the full service time on both deal queries should reflect the actual timestamps down to the hour.

Separately, submitting a deal with an end time but no start time fails with an unreadable error. It should be rejected with the normal "维修开始时间不能大于结束时间" message instead.

In submitDealService, the guard only runs when getRepairEndTime() is non-null. It then calls getRepairEndTime().after(getRepairStartTime()). When the start time is null, that call probably throws a NullPointerException rather than reaching our own exception, so the user sees a generic failure instead of "维修开始时间不能大于结束时间". I want a missing start time under a present end time to take the same branch as an end that is not after the start. So I'm adding a getRepairStartTime()==null check ahead of the after() call inside the same condition. A deal with neither time still skips the check entirely. An end exactly equal to the start is still rejected, because after() is strict. I'm keeping both of those as they are.

The duration loss comes from how the two query methods compute differences. For each row, they format the Date with a SimpleDateFormat of "yyyy-MM-dd" and parse that string back with another "yyyy-MM-dd" formatter before subtracting getTime() values. That round-trip drops everything below the day. The end-minus-start, start-to-commit and commit-based differences therefore only ever move in whole-day steps. The same pattern appears in both the regular deal query and the queryRequestDealForF path, in both the display formatter and the parsing one.

I could rewrite the arithmetic to subtract the Date values directly and drop the string round-trip. But the formatted strings a1, a2 and a3 are declared outside the null checks and may be used further down. Changing the pattern to "yyyy-MM-dd HH:mm:ss" in all the formatters keeps the structure and fixes the precision at once. Both formatters use the default time zone, so formatting and parsing stay symmetric. Milliseconds are still truncated, which doesn't matter at hour resolution. I'll make the same edit in every place so the regular and F queries agree.

The validation message only reaches the user if the controller can turn it into text. The controllers currently pass e.getMessage() to the message source as a code with no default. A literal Chinese sentence, or a null message, probably fails the lookup. The deal and divert controllers should pass e.getMessage() as the default so that unknown messages are returned as they are. Unrelated in the same batch, the item operation stock check should subtract the frozen quantity. Its test gains a rejected request for 4.

The controller test should use times that aren't whole days apart. Starting at 2026-01-05 10:00:00, ending at 2026-01-07 16:00:00 and confirming at 2026-01-08 13:00:00 should give repairAllTime 54.0 and allTime 75.0. After the order is closed, queryForF should report fullServiceTime 75.0. Those values can't come out of a day-truncated calculation, so they pin the fix. The existing rejection case expecting the "维修开始时间不能大于结束时间" message should keep passing through the controller's new fallback.